The create-note tests seed their fixture note by writing raw column values straight into the note table. That duplicates how notes are built elsewhere in the tests and breaks whenever the note schema changes. Seeding should go through one shared way of creating notes.

Right now `seed` in the create-note test builds a `ContentValues` by hand with `NOTE_TITLE`, `NOTE_BODY` and `NOTE_DATE`, inserts it into `note_table` through `NotesDatabaseHelper`, and then attaches each image with `ImagesDatabaseHelper.insertImage` against the returned id. That hard-codes column names and leaves every other column to its default. If the note row now carries more fields, which the two extra zero arguments to the shared helper probably reflect, this private copy either drifts or fails. Keeping a second spelling of the insert is the real problem.

I'll call `MainActivityTest.note(ctx, "T", "B", "01 Jan 2024  10:00AM", 0, 0)` and cast its result to an int id, the same way the insert result is cast now. Title, body and date stay the same, and image seeding is untouched, so existing assertions should hold. I still need to check what the two trailing zeros mean in that helper and whether zero is the neutral value for both. The tests should confirm that seeded notes still open with their images linked to the right id.